The task classes behind the favourite icon on the main list and in search are named as if they delete things (`RemoveVideoTask`, `DeleteSearchTask`), and the search one calls its path a "keyword". They only toggle the favourite flag. The names should say what they do so nobody mistakes a toggle for a deletion.

In `VideoItemClickListener`, a tap on the favourite icon runs `RemoveVideoTask(mainVm, videoPath)` on the background executor. The class comment and that task's own doc both say it toggles the favourite state. The search listener has the same mismatch: its `DeleteSearchTask` holds a field called `keyword`, but that field is really a video path handed to `toggleFavorite`. Neither name matches what the code does, and anyone reading the click handler could think tapping the heart removes the video.

I'm renaming both classes to `ToggleFavoriteTask`. They stay separate, one in the main actions package and one in the search package, because one takes a `MainVM` and the other a `SearchVM`. Merging them would need a shared view-model type I'd rather not add here. The behaviour doesn't change, only the names. The search task's field and constructor parameter become `path`. Every import and call site needs updating. A test should check that running the task flips the favourite flag for that path and doesn't delete the row.